The remote fragments get their context and string resources through two calls, t() and W(). The names are unclear and do not read as the standard Fragment accessors. The fragments should get their context and the "device does not support infrared" and "something went wrong" messages through the normal Fragment API, so the code is readable and behaves predictably.

In onCreateView, RemoteFragment stores t() into this.context. In the transmit path it builds its toasts from W().getString(...). One toast covers the case where irManager reports no emitter, and one each covers the NullPointerException and generic Exception catches. It is unclear what t() and W() resolve to. The intent is plainly the fragment's own context and resources, so I am switching them to getContext() and getResources(). I keep getContext() rather than requireContext() because the field was already a plain nullable assignment. Throwing here would change behaviour, and during onCreateView the fragment is attached anyway. I could also call this.context.getString, but getResources() stays closer to the existing shape.

One edge case remains. getResources() needs an attached fragment. Clicks only arrive while the view exists, so that should hold. The same t()/W() pattern appears in the sibling remote fragments, and each needs the identical replacement. The remaining ones probably need a look too. A test should pin down that pressing a key on a device without an IR emitter shows the device_not_support_infrared toast.